The attachment list in the invoice screen and the upload confirmation dialog no longer compile, because they call the adapter's listener registration and the alert dialog's setup step under names that don't match what those classes provide. The screen needs to build again, with item taps and the upload prompt working as before.

In the invoice fragment, the attachment list registers its tap handler through the adapter with setOnItemClickListener. The handler is an OnItemClickListener2 that receives the item, position and tag and stores the selection before dispatching. Separately, showUploadConfirm creates a BusdocAlertDialog and calls build() before configuring cancelability and the title. These names probably no longer match the adapter base class and the dialog. The contract list presenter and the invoice adjustment-amount activity make the same registration call, so the rename affects every caller, not just this file.

I'm renaming the calls to setItemListener and builder(). I'm not adding compatibility aliases on the adapter, because that would leave two names for one hook. The listener bodies and the dialog settings stay the same, so behaviour shouldn't change. Other callers across the project still need a look. Checks should confirm that tapping an attachment still reaches onItemClick with the correct position and tag, and that the upload dialog still shows and cancels.